There is currently no quick way to get a fresh random UUID from this codebase while working on it. A developer wants something runnable that prints one newly generated UUID to standard output and then exits, so identifiers can be produced on demand without reaching for outside tools.

Right now this file holds only the abstract class AbstractDateRestrictedValueTransform, which builds date-part and date-part-change expressions according to the field's DateTimePrecision and calls error for any precision it cannot handle. Nothing in it can be run directly, and nothing generates identifiers. The need is small. I want a top-level Kotlin main that calls java.util.UUID.randomUUID and prints the result with println. That means adding the UUID import and placing the function after the class's closing brace, so the transform logic stays exactly as it is.

A separate utility file or a CLI option would arguably be a cleaner place for this, but I am keeping it to a single entry point here. The output is random, so a test cannot check the exact value. It should instead check that exactly one line is printed and that the line parses back through UUID.fromString. Other files in this package probably need a quick look to make sure nothing there clashes with a top-level main in this package.